The save-for-later paging source is hard to use from tests and from code that runs off the main thread. Its status and serving-URL LiveData and its DAO should be directly reachable as fields. Callers on background threads need a way to report list and removal status without touching the main thread. The "en" language default should be saved with the same preference setter the other paging sources use, so behaviour matches across sources.

Today SaveForLaterDataSource keeps saveForLaterDao private and exposes state, removedSaveForLaterState and servingUrl as Kotlin properties, so Java callers and the new test harness only reach them through getters. updateState sends true to the list state and false to removedSaveForLaterState, and it probably sets the value, which is only valid on the main thread. When the stored language is empty, init writes "en" back with putString2. The other data sources are moving to the plain putString for the same fallback.

I make saveForLaterDao a public val and mark the three LiveData fields @JvmField, matching what I am doing in AssignmentDataSource, GameItemDataSource and NotificationDataSource. I add postState next to updateState instead of changing updateState to post. Existing main-thread callers then keep immediate delivery, and only background callers pay the deferred dispatch. It uses the same boolean routing as updateState. One edge case: several posts before the main looper runs collapse into the last value, so a background caller cannot rely on observers seeing an intermediate loading state. I switch the language write to putString("language","en"). The missing-language path still falls back to "en" without saving it.

Tests should check that postState(true, …) changes only state and postState(false, …) changes only removedSaveForLaterState, once the main looper has been idled. They should also check that an empty stored language ends up stored as "en".